The live game list loads the black and white player avatars with option calls named only `a` and `g`. It is unclear what these calls do or whether they build at all. Each avatar should show the account-circle placeholder while it loads, then the player's face cropped to a circle.

Right now each row in `LiveSgfItemHolder` loads `extra.getBlackFace()` and `extra.getWhiteFace()` into `blackHead` and `whiteHead` through Glide. The options are built as `new RequestOptions().a(R.drawable.ic_account_circle_black_24dp).g()`. The single-letter names are unclear. Going by the argument, the first is meant to set the placeholder drawable, and I infer that `g()` is meant to crop to a circle. Nothing in the names says so. So I'll write the intent with Glide's descriptive option methods: `placeholder(...)` followed by `circleCrop()`.

I'll keep it as a direct substitution at both call sites. I'll keep the `extra != null` guard and the `moveCount` text exactly as they are. I won't pull the options into a shared field, because the two calls are short. Other files are getting their own cleanup, such as the adapter generics and closing the loading dialog on parse failure, but this holder needs nothing beyond these two lines. A check should confirm that both avatars show the placeholder and then a circular face, and that the file compiles against the Glide version the project uses.